The club repository's cached enrichment lookup builds its list serializer through an opaque helper, `h0_2.h`, whose meaning is unclear. That call should go through the standard kotlinx.serialization list serializer instead, so the cache path is readable and uses the ordinary serialization API.

Right now the cached fetch in ClubRepository picks ASYNC_OR_CACHE or CACHE_OR_ASYNC depending on the async flag and sets a 60000 ms TTL. It then gets the list serializer for Enrichment from `h0_2.h(...)` and types it as ArrayListSerializer. Nobody can tell from that name what it returns. I'll replace it with BuiltinSerializersKt.ListSerializer over Enrichment.Companion.serializer(). The variable becomes a KSerializer, since that is the declared return type and all getOrFetch needs. I'll drop the `jg.h0_2` import. This is the same cleanup happening in the match pagination and club detail classes, which move to the plain ArrayListSerializer, EnumsKt and PairSerializer forms.

One thing to verify is that CachedFetcher.getOrFetch accepts a KSerializer and not only ArrayListSerializer. I should also confirm the KSerializer import is present in this file.

A test should pin down that a cached list of Enrichment round-trips through the cache. The encoded form should stay compatible with entries already cached under the 60-second TTL.